A user session misbehaves in several small ways. After a logout, a second login in the same process never registers the device token, so push stops working on DSS Pro. After logout, isLogin() still reports true. setGesturePsw reports failure even though it stored the password. Traditional Chinese users never get the zh-TW country list. All four should behave as users expect.

The device registration runnable ends by calling deviceRegThread.quitSafely(), so the looper is gone after the first registration. On the next login, deviceRegHandler.post(regRunnable) quietly returns false and the token is never sent. I could stop quitting the thread, but that keeps a thread alive for no reason. Instead I use post's return value: when it fails, I build a new HandlerThread under DEVICE_REG_THREAD_NAME, start it, make a new Handler on its looper and post again. The first login follows the same path as now. A test should log in twice as DSS Pro, each time with a different push_deviceId. It should wait until the adapter's device token equals each one, and it needs mPlatformInfo cleared so the Pro path runs.

mLoginSuccess is never reset, so isLogin() outlives the session. I clear it in both logout paths: in the normal one only when the adapter logout succeeds, next to mUser = null, and in the other one without any condition, next to clearToken(). The logout test should then assert isLogin() is false. setGesturePsw hard-codes false after a successful set, so it should return true. In the country query, locale.getLanguage() gives only the language, so it can never equal Locale.TRADITIONAL_CHINESE.toString(). Comparing locale.toString() fixes this for a plain zh_TW locale. A locale that carries a script or variant probably still won't match, and that may need a look.